The metadata attribute parsers that build text frames (plain text attributes, uint8 attributes read as text, and index/count pairs such as "3/12") construct their single-value lists through a helper called `ImmutableLists.of`. These call sites should use Guava's standard immutable list type directly. That keeps the parsing code consistent with the library the rest of the project relies on, and the parsed frame contents must stay the same.

Three places in this file build a `TextFrame` with a single-element value list. They are `parseTextAttribute`, which reads `size - 16` bytes as a string. Next is `parseUint8Attribute` when `asText` is set, which stringifies the value. Last is `parseIndexAndCount`, which builds "index" or "index/count". All three wrap the string with `ImmutableLists.of`, and it is unclear where that helper lives or what it returns. I want them to use `com.google.common.collect.ImmutableList.of` from Guava instead. `TextFrame` probably accepts a Guava list or a general `List` already, but I still need to check its constructor signature. I'll add the Guava import and swap the three calls. The other code paths, such as `CommentFrame` for non-text uint8 values and the warning-and-null fallbacks, stay as they are.

Guava's `of` rejects null elements. In these paths the value is always a string produced by `readString`, `Integer.toString`, or a `StringBuilder`, so a null element should not occur. I still need to search the project for other users of `ImmutableLists` before deciding whether that helper can go. Tests should confirm that each parser still yields a one-element list with the expected text. Good cases are a 21-byte text atom giving 5 characters, a uint8 as text, and index 3 with count 12 giving "3/12" or with count 0 giving "3".